When a JMS destination iterator is closed, deleting its temporary queue or temporary topic can fail, because the consumer reading from it is still open. The temporary destination may then outlive the exchange. Closing the iterator should reliably remove temporary destinations that belong only to that exchange.

Today close() checks whether the consumer is a QueueReceiver with a TemporaryQueue or a TopicSubscriber with a TemporaryTopic, and if so calls delete() on it straight away. The consumer is still open at that moment. JMS refuses to delete a temporary destination that still has active consumers, so delete() probably throws. The surrounding catch then swallows the error, and the destination is left behind. The fix is to close the consumer immediately before deleting, in both the queue and the topic branch. I keep the ordering local to those two branches because the destination has to be read from the consumer before closing it. Non-temporary destinations keep their current handling.

One edge case needs a look. Whatever runs after the catch may also close the consumer. A second close should be harmless, since JMS allows it. A test should create a temporary queue and a temporary topic, iterate, close, and assert that delete() succeeds with no exception swallowed.